The sale tests carry their own private toolkit in SaleTestBase: launching a screen, unwrapping a list's adapter, reading a TextView, reading the latest toast, and a "now" timestamp. PlacesTest also keeps its own row-clicking helper. Tests for other parts of the app cannot use any of these without copying them, and the copies are starting to drift. The shared test base should provide one set of these screen helpers with plain, consistent names, so that every test in the app drives screens the same way. The sale tests should keep passing unchanged in behaviour.

At the moment, SaleTestBase extends AppTestBase and defines its own helpers. They are static `start(Class, Intent)`, which builds an activity through Robolectric and calls setup; `items(ListView)`, which strips a HeaderViewListAdapter down to its wrapped adapter; two overloads of `text`; `lastToast()`, which reads the TextView of ShadowToast's latest toast; and a `NOW` constant in unix seconds. PlacesTest adds its own static `clickRow`, which offsets the row by the header count before calling performItemClick. Nothing in these helpers is specific to sales. Only the seeding methods, `category` and `sale`, really belong to the sale market.

The problem is where these helpers live. Any test outside the sale package would have to copy them, and that is how private helpers end up with slightly different behaviour. I want to move the generic pieces up into AppTestBase as protected statics, next to the looper and in-flight helpers already there. SaleTestBase would then keep only the seeding code that touches SaleState.

I'm renaming two of them while they move. `start` becomes `open`, because "start" is easy to confuse with startActivity and Robolectric's lifecycle verbs, while "open" says what the test does: it brings up a screen. `lastToast` becomes `toast`. That name sits better next to `text`, and "latest" is already in its doc comment. `NOW` moves as a protected constant with the same value, `items`, `text` and `clickRow` keep their names, and `clickRow` keeps its header offset. The alternative would be to leave `start` in SaleTestBase as a thin alias. That keeps two names for the same thing, and that kind of duplication is exactly what I'm trying to remove.

The behaviour has to stay the same. `open` still calls `Robolectric.buildActivity(screen, intent).setup().get()`, so every activity still reaches resumed before the test touches it. `toast()` still returns null when no toast has been shown, and it still assumes the toast's view is a TextView. ToastUtil is what makes that true, so a plain Toast.makeText elsewhere could still throw, as it could before. `items` still returns the adapter itself when there is no header wrapper. While I'm in AppTestBase I'll also add a few helpers that other tests are likely to need: `idle`, `footer` and a `window(id)` lookup through WindowManagerGlobal for popups. None of the call sites in this file need them.

In this file every `start(` becomes `open(`: `openDetail`, the category drill-down into SaleListActivity, both SaleSearchActivity launches, MineCollectActivity, the reply screen, the reply launch in the empty-reply test, and MySalePostsActivity. The empty-reply assertion changes to `toast()`. The calls to `items`, `text` and `runUntil` resolve to the inherited AppTestBase versions without any edits here. SalePublishTest needs the same renames in `openForm`, in its MySalePostsActivity launch and in its toast assertion. PlacesTest needs the renames and drops its local `clickRow`. SaleTestBase loses its imports for Activity, Intent, View, the widget classes, Robolectric and ShadowToast. Any other callers in the files I haven't opened still need a search for `start(` and `lastToast(`, because they will stop compiling.

No new production behaviour needs a test. The existing sale and places tests are the check: the search history, the collect flow, the reply request code of 100, the refused empty reply with its exact toast text "回复内容好少哦。输多一滴滴嘛", and the two-row filter on my sale posts should all pass exactly as they do now. If any of them starts failing, the move has changed behaviour and is not just a refactor.